When a user cashes out a number of points that isn't an exact multiple of the points-per-rupee rate, the full amount they entered is deducted, but they are only paid the whole-rupee equivalent. The leftover points are simply lost. Cashing out should take only the points that actually convert into the rupees paid, leave the remainder in the balance, and report that same figure everywhere.

Right now cashOut computes rupees as points / settings.pointsPerRs, which is integer division, so any remainder is dropped. It then subtracts the full `points` from the profile's coins, records `points` on the WithdrawalRequest, refunds `points` if submission fails, and quotes `points` in the refund message. For a value like 150 points at 100 per rupee, the user pays 150 and gets Rs 1. The fix is to work out the points actually consumed, which is rupees times pointsPerRs, and use that one value for the deduction, the request, the refund and the message. I'd rather keep the remainder in the balance than reject non-multiple inputs, because rejecting them would be a worse experience for a rounding detail.

There is an edge case when pointsPerRs is zero or negative. In that case rupees is already 0, and the charged amount should fall back to `points` so that branch behaves as it does now. In practice the minimum-withdrawal check will reject it first anyway. A test should cover a non-multiple input: the coins drop only by rupees × rate, the request carries that number, and on a failed submit exactly that amount comes back and appears in the message. The other place to check is whatever admin side reads WithdrawalRequest.points, so its totals stay consistent.